Null-or-empty string checks across the app go through a helper, f0.a, whose name says nothing about what it tests, so conditions like the email dialog's button-label check are hard to read. These checks should read clearly and behave the same as before.

In the email dialog, the action button's label is replaced with the email's tab text only when `f0.a(this.email.getTab())` is false. Otherwise the layout's default label stays. The helper's name is unclear, and the comments lean on it ("when f0.a holds"). Its use elsewhere, such as gift labels, bg images, passwords and error messages, suggests it is probably a null-or-empty test. I'll switch each call site to the utility library's `StringUtils.isEmpty` and change the imports to match. I won't write a local helper, because that would just be one more name to learn.

The main risk is semantics. `isEmpty` counts null and "" as empty, but a whitespace-only string is not empty. Before I swap anything, I still need to confirm that `f0.a` did not trim. Otherwise a tab of " " would change from keeping the default label to showing a blank one. Comments that still say "f0.a" need rewording too. A test should set the tab to null, to "", to " " and to real text, and check the button label in each case.